On the profile tab, tapping the screen should run its configuration action and open the in-app event log. Today that tap does nothing. For a guest, the unavailable screen is drawn without the tap modifier the screen is given. For a signed-in user, the account screen only keeps that modifier when it passes a type check, and otherwise gets a plain one. The tap should work for both guests and signed-in users, because it is the way into the event log.

ProfileScreen.content receives a modifier, the loaded content and the dialog toggle. For a Guest it calls ScreenComposables.unavailableScreen with only the unavailable UI and the composer, so the modifier is ignored. For a UiState it forwards the modifier to AccountKt.AccountScreen only when `modifier instanceof ui.Modifier`, and otherwise substitutes ModifierCompanion.INSTANCE. The caller in the CaseLambda is about to build a tap modifier over the profile content: it takes the content's clickAction, wraps it in a pointerInput over fill-max, and falls back to BaseModifier. It then hands that to ProfileScreen. As a result, the guest never sees the modifier, and the signed-in path may drop it at the type check.

unavailableScreen has no modifier parameter, so for the guest I wrap it in a Box emitted with the given modifier and draw the unavailable screen inside it using the child composer. This is a guess that the tap should cover the guest's whole screen, since the state offers the configuration action to both kinds of user. For the account screen I only fall back to the companion when the modifier is null, and otherwise cast and pass it. The caller never hands over null, because it falls back to BaseModifier, but the null guard stays. The class comment needs updating to describe this.

Tests should pin down both paths. In EventLogJobTest, a guest taps the profile screen, away from its sign-in button, and the event log opens. In ProfileJobTest, the signed-in account screen still shows Anna's rows and the version label, and its downloads row still opens downloads.